The conversion tests all share one server-side cache file, because every test uses the same version id and so points at the same cached PDF. A test that uploads in the background can write that file after another test has deleted it or while another test is checking that it does not exist. That makes the tests flaky and dependent on run order: the PDF test or the failed-conversion test can see a file it never uploaded. Each test should be isolated from the others' uploads so its assertions about the cache are reliable.

Right now every test builds its arguments with `fixture.args`, which produce a URL-like argument at index 2 carrying "idVersion-IGUAL-3". The `cache()` helper always resolves to "cache/3.pdf" under the fixture folder. Tests that care about the cache call `cache().delete()` before they start. The docx test then polls up to 100 times at 200 ms for the upload to appear. The pdf and failed-conversion tests sleep and assert the file is absent.

The trouble is that the upload is asynchronous. The docx test may finish its assertions while the upload thread from an earlier run is still busy, or its upload may land after the next test has already deleted the file. If `pdfIsKeptAsItCame` or `failedConversionUploadsNothing` runs right after the docx test, a late upload writes 3.pdf during their one-second wait and `assertFalse` fails. Deleting the file up front cannot fix this, because the write can come after the delete.

I could make the docx test wait for the upload thread to finish, or add longer sleeps. Neither is dependable, and both couple the tests to timing. The clean fix is to give each test its own version id, so every test reads and writes its own cache file and no other test's upload can reach it. I add an `idVersion` parameter to `setUp` and rewrite args[2], replacing "idVersion-IGUAL-3" with the test's id. I also make `cache` take the same id. The docx test keeps 3, and xls, pdf and failed-conversion get 4, 5 and 6. I'll put a short comment on `setUp` explaining why.

This depends on the fixture's argument string containing exactly "idVersion-IGUAL-3". If it doesn't, `replace` silently does nothing and every test falls back to id 3. I should check `fixture.args`. I also assume the server side names the cache file after the id. The existing "cache/3.pdf" pairing suggests that, but the fixture's server code still needs a look to confirm it derives the file name from the request rather than hardcoding it.

With separate ids, the `cache().delete()` calls stop being needed for isolation within a run, so I drop them. One case to consider is leftovers from an earlier run in the same fixture folder. If the folder is a per-run temporary folder, that is fine. If not, the absence checks for 5 and 6 could see stale files. I'll check how `fixture.folder` is created. The xls test doesn't use the cache, but giving it id 4 keeps its background activity, if any, away from the others.

The test assertions themselves stay the same. The docx test still requires its cache file to be a PDF with zero images, while the served document has two stamped images. The pdf and failed-conversion tests still require that no file appears for their ids. What the tests now pin down is that each behaviour holds regardless of execution order, since no test observes another's cache file.